In the place-order click listener and its host fragment, some names do not say what they are. The error consumer for the Olo token request is called ProfileErrorHandler2, even though it has nothing to do with profiles. The cached guest-order dialog on LocationDetailsFragment is just called dialog2. Anyone reading the code has to trace each one to learn its role. These should be renamed after what they actually do, with no change in behaviour.

Today PlaceOrderListener asks for an Olo token through api.apiService.getOloToken(userId). It subscribes with OloTokenConsumer for success and ProfileErrorHandler2 for failure. That handler's own doc comment says it turns a failed call into an error response for the OloTokenViewModel's oloToken holder, so "Profile" and the "2" are both misleading. For guest users the listener builds an AlertDialog once, caches it on the fragment's dialog2 field, and shows it only when it is not already showing. The fragment already has a field named nameRequiredDialog, so dialog2 stands out as the one unclear name beside it.

I am renaming the handler class to OloTokenErrorHandler so it matches OloTokenConsumer and OloTokenViewModel. I am renaming the field to guestOrderDialog so it matches the guest_order_title and guest_order_message strings it is built from. The other choice would be to just add comments, but comments drift, and names fix this at the point of use. This belongs to a wider naming cleanup: several other error handlers, consumers, callables and view-model fields are getting names that fit what they publish, so I am keeping the same style.

The class rename touches the handler file, its constructor and the import here. The field rename touches LocationDetailsFragment's declaration plus the null check, the assignment and the isShowing/show calls here. Any other code that uses either name still needs a look, probably only the fragment. Nothing changes at runtime. Building the project is the main check. A test could pin down that a second tap reuses the cached dialog and does not stack a second copy.